Asking the push handler's factory for a `DefaultPushHandler` fails with "No binding for class id 0", so the app cannot get a push handler. The handler itself takes no inputs, so it cannot be given what it needs to handle incoming pushes. The factory should build a handler that holds the push store, client secret, notification and related dependencies it is given.

Today `DefaultPushHandler` is an empty class that only declares the `MetroFactory` typealias. Its factory's `invoke` maps class id 1 to `NotificationSettingsPresenter` and sends every other id to `error("No binding for class id $classId")`. The public secondary constructor passes 1. The private constructor takes the class id as a parameter, so a request for id 0, probably the handler's own binding, hits the error branch. I'll add a 0 branch that builds `DefaultPushHandler` from the same twelve providers, in the same order, that the id 1 branch already uses.

For the handler to accept them, I'll give it a `vararg val dependencies: Any?` constructor. I'll also add a short doc comment saying it keeps what it is built with. A typed twelve-parameter constructor would pin down each type, but the vararg matches how the factory calls it and adds no casts that could fail at runtime. The handler does not yet use any of these values itself. Whoever requests id 0 may need a look. A test should check three things: id 0 returns a `DefaultPushHandler` whose `dependencies` holds the twelve provided values in order; id 1 still yields the presenter; any other id still errors with the same message.